Each connectivity broadcast starts a network check that outlives the lifecycle owner. After the screen or component is destroyed, a pending check can still finish and call the callback. That touches dead UI and keeps the context alive longer than it should. In-flight checks should stop when the owner is destroyed, and no callback should fire after that.

Right now onReceive calls MainScope().launch for every CONNECTIVITY_ACTION broadcast. Each broadcast therefore gets a fresh, unowned scope that nothing ever cancels. isRealNetworkAvailable suspends, so a check can still be running when onDestroy unregisters the receiver. When it finishes it logs and then runs the branch that depends on isNetworkAvailable, which probably ends up invoking action against an owner that is already gone. Unregistering the receiver stops new broadcasts, but it does nothing for coroutines already in flight.

The fix is to give the class one MainScope held as a private field, launch from it in onReceive, and cancel it in onDestroy. Cancelling the scope cancels every outstanding check at once, so I don't need to keep a list of Jobs. I also create a fresh scope in onCreate, because a cancelled scope cannot launch again. That matters if the observer is ever re-attached, the same way the receiver is recreated there. Cancellation is cooperative, so a check only stops at suspension points inside isRealNetworkAvailable, and I should confirm that function actually suspends in a cancellable way. A test should send a connectivity broadcast, destroy the owner before the check completes, and assert that action is never invoked.